The player manager misbehaves around its own lifecycle. When the screen ends, for example on sign-out, the underlying players are never released, and delayed warm-up work can build a new player after the manager is gone or after another player type has been chosen. P2P playback can also stall silently when another thread has already made the P2P player ready. Leaving fullscreen puts the video back at the end of its parent with generic sizing, below its labels. Playback should start reliably, resources should be freed on release, and the layout should look the same after fullscreen.

When the manager sets up TvCore or P2P, it schedules a delayed check on the executor, 500 ms for TvCore and 1000 ms for P2P. That check rebuilds the player if the field has been cleared in the meantime. It only tests for null. So if the manager is released, or the user switches to another player type, the task still builds a fresh TvCorePlayer or P2PPlayer nobody owns. I'll add two conditions to each check: the manager is not released, and getPlayerType() still returns the matching type. That keeps the self-healing rebuild and stops it from bringing back a player that should stay gone.

The P2P readiness flag has a race. The prewarm thread calls p2pPlayer.restart() outside the lock, and p2pReady only becomes true later, in the block posted to the main looper. playMedia's init thread checks !p2pReady under the lock. In the gap between the two, it can run restart() a second time. I'll move restart() and p2pReady = true in the prewarm thread into a synchronized block on the lock, the same way playMedia does it. The posted block then only clears preparing. The type-switch path builds and restarts a new P2PPlayer but never sets p2pReady, so it gets the same flag right after restart().

Once the flag is right, a second bug shows up in playMedia. It posts playInternal only from inside the branch where that thread did the init itself. If the prewarm or a switch has already made the player ready, the branch is skipped and nothing plays, with no error either. I'll post playback unconditionally after the readiness check. I'll also use playInternal's boolean result: when it returns false, probably because the player is missing, notifyInitFailed is called, so the user gets the init-failure message instead of silence. The active and released guard stays in front of it.

release() currently stops, leaves fullscreen, and then releases the controls and listener. Neither player is released, so an ExoPlayer can stay alive after sign-out. I'll release tvCorePlayer and p2pPlayer after exitFullscreen and null both fields, wrapping each call so one failure doesn't skip the rest. The order matters. Stopping first still needs the player type and listener, and the view must be back in its parent before the players go away. Nulling the fields also interacts with the delayed rebuild: that task sees null but now also sees the released flag, so it does nothing.

For fullscreen, enterFullscreenView removes playerView from playerParent without remembering where it was. exitFullscreenView then adds it back at the end with fresh MATCH_PARENT params, which moves it below the labels and drops its real sizing. I'll store the view's layout params and its index in the parent before removing it, then re-add it at that index with those params. If the parent's children change while in fullscreen, the stored index could be off. It is only taken on entry and used on exit, which is probably acceptable here.

Tests should pin down the behaviour users see. After signing out to the login screen, the ExoPlayer captured during playback should report that it is released. After entering fullscreen and pressing back, playerView should have the same parent as before and sit at index 0. The readiness race is harder to drive from a UI test. A P2P playback that starts after prewarm has finished would at least cover the path that used to stay silent.